In the history compare flow, when I pick a record for a customer who has no manual check records, open the manual tab, and press OK, the picker fails: it reads an entry from an empty list. It should instead tell me there is no data and stay open, so I can choose another tab or record.

In HandworkCheckFragment, the OK handler does showData.get(clickPosition) and builds a CheckRecordListBean.ResultBean from the result. The comment says clickPosition resets to 0 on every tab switch and reload. That keeps the index inside a shorter list, but 0 is still past the end of an empty one. A customer with no manual records gets an empty showData, so get(0) throws. I'll put an emptiness check just before the lookup using ListUtils.INSTANCE.isEmpty. When the list is empty, it shows the existing "暂无数据" toast and returns. That way the activity is not finished and no result is passed back. Guarding at the point of use seems better than disabling the button or clamping the index. The list can go empty after any reload, and one check in the handler covers all of those paths.

The test in HistoryCompareTest sets customerId to "cus3", which the backend probably seeds with no manual records. It opens the picker through tv_next2 and selects the last tab, which I take to be the manual one. It waits until latestToast reports "暂无数据", then clicks ok_btn and asserts that the picker is not finishing. For this, the test needs a static import of latestToast.